The order list adapter still puts explicit casts like (TextView) and (ImageView) on every findViewById result. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should read cleanly without them, matching the cleanup going on across the other screens and holders.

In OrderListAdapter, assignViews fills the GoodHolder fields itemOrderIv, itemOrderTittle, itemOrderMoney and itemOrderCount by casting each findViewById result. The inner Holder constructor does the same for item_order_button. Since findViewById returns a generic type, the target field's type is inferred, so these casts add nothing. I am removing them and relying on inference. The same cleanup is happening in OrderDetailActivity, PromotionHolder, OrderPreviewActivity, CollectionListHolder, IntegralPreviewActivity and probably more files, so the project ends up with one consistent style.

Behaviour should not change. A missing id still leaves its field null. A view of the wrong type would still fail at runtime through the compiler-inserted cast. This relies on a compileSdk recent enough for the generic signature, and I still need to check that across modules. No new test is needed. The existing build and UI paths for the order list cover this, and they should keep compiling and rendering the same way.